Tidy up two small readability issues in AudioCacheService without changing behaviour. The listener is unregistered with a needless explicit cast on null. The AUTOPLAY value read from the download-complete broadcast sits in a vague local named "flag", which hides what it means when it is passed on.

When the service shuts down, it calls cache.setListener with null cast to AudioCacheListener. That cast is only needed when setListener is overloaded and a bare null would be ambiguous. I still need to look at the AudioCache interface and its implementations to confirm there is a single setListener overload. If a second overload taking another reference type exists, dropping the cast stops the code compiling, so that check comes first. The null guard on cache and the later cache = null stay as they are.

In the receiver's DOWNLOADED branch, the AUTOPLAY extra goes into a boolean named flag and then straight to broadcastDownloaded. Renaming it autoplay matches the extra key and the nearby comment. The default stays false when the extra is missing. There is no behaviour change, so a successful compile is the main check. A test that the downloaded broadcast carries autoplay through would still cover it.